The `bonus` field on `PlayerUnit` has a misleading name. It is not a score or reward. It is the per-mode frame countdown that drives `aiMode`: the recovery wait in mode 3, and the gap between contests while a player is engaged. Anyone reading `updateDecision`, `resolveDuel` or the mode-switch code has to work that out for themselves. The field and the comments that refer to it should use a name that says what it is. The `resolveDuel` doc also describes the defender in the one-sided weighting case in a way that looks wrong and should be corrected.

Today `PlayerUnit.bonus` is a public int that every piece of mode logic treats as a countdown. When the mode changes it is reset to 0 along with `actionFlags`. In `updateDecision`'s case 3 it is loaded with 25 or 40 for AI-controlled players, depending on `currentPlay.flags` bits 1 and 2, or with 8 for an inactive user-controlled player. It is then decremented until it reaches 1, at which point recovery finishes. In the engaged modes, reaching 0 runs `chooseContest` or the alternative, and the field is reloaded from `randomRange`, which uses 1..6 when `penaltyYards` is set and 4..8 otherwise. The event handler zeroes it to force an immediate contest in mode 1. `resolveDuel` sets it to 1 on both parties. Nothing anywhere uses it as a bonus.

So the problem is purely one of naming. The doc comments already have to say "a recovery countdown in bonus" and "each time bonus reaches 0" to explain the field, which shows the name fights its meaning. I want the name to carry the meaning: `modeTimer`, because its value is only interpreted relative to the current `aiMode` and it is cleared whenever that mode changes.

I considered two alternatives. Splitting it into a recovery timer and a contest timer would match the two uses more closely. But the modes are mutually exclusive, and the mode-change path resets a single field. Two fields would mean resetting both and would invite stale values, for a behavioural risk with no gain. Keeping `bonus` and relying on comments is what we have now, and it isn't working. A straight rename with no change in logic is the smallest honest fix. Every assignment, comparison and decrement stays exactly as it is: the 25/40/8 loads, the `!= 1` check, the `== 0` checks and the `randomRange` bounds.

While I'm in the comments, the `resolveDuel` doc says that non-special attackers facing a "home defender" only get the attacker weight of 1. Reading the weighting, the condition it describes is probably about the defender being AI-controlled, not about which side is home. I'll reword it that way, but I still need to confirm this against the weight selection in that method before I settle the wording. I'll also change "bonus timers" to "mode timers" there, and update the `updateDecision` doc that names the field twice.

Because the field is public, I need to search the whole project for any other reads or writes of `bonus` on a `PlayerUnit` before renaming. If there are any, they must move too, or the build breaks. Any reflection- or string-based access would be worth a look as well, though it is probably absent. I must also take care not to touch unrelated identifiers that happen to contain "bonus".

No behaviour should change, so a test should pin the timings down rather than the name. An AI-controlled player entering mode 3 should count down from 25 with neither play-flag bit set and from 40 with either bit set. An inactive user-controlled player should count from 8. An engaged player should get a contest on the frame the timer hits 0, then a reload in 1..6 or 4..8 depending on `penaltyYards`. After `resolveDuel`, both participants should hold 1. Running the same seeded play before and after the rename should give identical player decisions frame by frame.